The Robolectric tests in the self-checkout suite wait for asynchronous results with hand-rolled loops and fixed sleeps of `SignIn.run`. These either waste time or fail when the work is slow. The tests should instead wait until the awaited condition actually holds.

In this test the email-reset check clicks submit. It then loops up to 50 times, each time calling `SignIn.run(100)`, until `ShadowDialog.getLatestDialog()` differs from the dialog captured before the click. Other test classes repeat the same pattern, and some use a bare `SignIn.run(100)` or `SignIn.run(3000)` that simply hopes the work has finished. Every copy encodes its own bounds. A bare fixed run says nothing about what the test is waiting for, and it can be too short or needlessly long.

I want a single helper in the same package, `Wait.until`, that takes a condition and returns once it holds. Each call site then states its real condition, here `getLatestDialog() != before`. I keep the `SignIn` import because this class may still use it elsewhere, and I only need a look to confirm that. The assertion that follows still compares the message text against `R.string.email_reset_notification`, so a dialog that never appears still fails the test, just later.